The D3 plan test in PlanTest makes a plan from the visit list's add button by picking a DBR, one of its DSEs and one of that DSE's shops. It never touches the date row, so it only covers the default day and never checks which date goes to the server. A bug where the chosen day is ignored or sent in the wrong format would pass unnoticed. The test should pick a day a few days ahead through the date pop and then assert that the submitted plan carries that date, in the form the server expects.

Right now the test opens PlanActivity with AppDriver.follow, idles, and goes straight to the DBR, DSE and shop pickers. It then checks the added JSON entry for userCode, shopId and dbrCode, and asserts that the activity is finishing. The planDate field is never read, and the date row is never used. So the path where a user changes the day has no coverage, and the mapping from the wheel's selection to the posted date has none either.

I want the test to act as a user would. It should click plan.ll_date_select, take the popup through Robolectric's shadow application with getLatestPopupWindow, find the day wheel wl_start_day, move it forward, and press tv_ok. I could set a date field on the activity directly, but that would skip the wheel-to-date conversion, and that conversion is the part most likely to break. After the OK click I idle briefly so the selection is applied before the pickers run.

The main edge case is the end of the month. The comment says the move should stay within this month, so I cap the step with Math.min(3, itemsCount - 1). That cap assumes the wheel's current item is at or near the start, and it probably is not. The wheel most likely opens on today, and then currentItem + ahead could run past the last item when today is close to the month's end. I need to look at how the pop builds the day adapter. It may only list the days left in the month starting from today, or it may list the whole month, and I should adjust the bound to match. The expected date comes from CalendarUtils.getCurrentDate() plus ahead days, formatted as yyyy-MM-dd. Using the app's own clock source keeps the test consistent with whatever the activity treats as today. A DST shift inside that window could move the millisecond arithmetic by an hour, but formatting to the day should absorb that.

The new assertion pins planDate in the added payload to the computed string. The rest of the test stays as it is, including the check that the list gains one row for today's plan. That later check may no longer hold once the plan is for a future day, so I need to confirm what the list shows afterwards and update that part if needed.